Events are posted in several inconsistent ways across the app: through a standalone sendEvent helper, through EventDispatcher.post, and through Helpers.trackEvent. The Facebook photo picker should post its album-loading command the same way the rest of the app now does. That keeps one way of posting events and lets the separate helpers be retired.

Today FacebookPhotoPicker imports sendEvent from the events package. It calls sendEvent("cmdLoadFacebookAlbums", 0L) when the user is signed in but no album is selected. When an album is selected, it calls refreshFromNetwork instead. Other places in the codebase do the same job through different entry points, such as EventDispatcher.post in the session listener and Helpers.trackEvent in the print pull-out screen. Those callers are moving to constructing an Event with the command name and calling post with the same long argument. I'll follow that form here instead of keeping the old helper, so all event posting goes through one path.

The change is small. I switch the call to Event("cmdLoadFacebookAlbums").post(0L) and drop the events.sendEvent import. I still need to confirm that Event resolves in this file, either through an existing import or by adding one. The command name and the 0L value stay exactly as they are, because whatever listens for cmdLoadFacebookAlbums probably matches on that name. A test should check that opening the picker while signed in with no selected album still triggers the album load. With an album selected, it should still refresh from the network and post nothing.